Every screen that loads its "consulta" argument and shows the result repeats the same plumbing: its own data controller, a load callback that toggles the progress indicator, toasts errors and skips work once the view is gone, plus the initial load call. The analytic list screen and the sales detail screen each carry a copy, and a new account detail screen (fields plus its parcels) would add a third. I want that loading behaviour written once and shared, so these screens only describe how to display the loaded data and cannot drift apart.

Today BaseAnaliticoFragment extends BaseFragment and owns a private DadosConsultaController. In onActivityCreated it first calls super, then sets up the RecyclerView, its LinearLayoutManager and the ItemHeaderManager. After that it installs a ConsultaControllerCallback and calls loadConsulta(getConsulta()). In onLoadCompleted the callback hides progress, returns if getView() is null, clears the header items, builds a new adapter from getRegistros(), posts a header update and calls updateTitle(). onError hides progress and shows a Toast, and onAbrirFiltro and onUpdateFiltro do nothing. VendasDetalheFragment has almost the same block, including a private setTabela helper. The account detail screen I am adding needs all of it again.

I am moving this into a shared abstract parent, BaseDadosFragment, that sits on BaseFragment. It owns the controller, installs the callback, triggers the load and answers getConsultaController, which BaseFragment requires. It exposes getDados(), which is null until the first load. It offers the setTabela helper the detail screens use and returns an empty subtitle by default. The one thing a subclass supplies is onDadosCarregados(dados), which the parent calls only while getView() is non-null, followed by updateTitle(). I considered a composition helper instead of a parent class. The screens already override getConsultaController and getSubTitle from BaseFragment, though, so a parent class fits the existing shape with less wiring.

The subtle part in BaseAnaliticoFragment is ordering. The parent now starts the load inside its own onActivityCreated. If the analytic fragment kept calling super first, a completion delivered quickly, possibly even synchronously, could reach onDadosCarregados before mItemHeaderManager and the RecyclerView's layout manager exist. So I move super.onActivityCreated to the end, after all view setup.

The local rvItens can no longer be captured by the callback. onDadosCarregados therefore looks it up again through getView(), which is safe because the parent has already checked that the view is present. It still clears the header manager, sets a fresh adapter and posts updateItemHeader. The getView() guard and the updateTitle() call leave this file because the parent now does both.

getRegistros switches to getDados().getRegistros(). As before, it would fail if called before the first load. getSubTitle keeps its null check on getDados() and otherwise still shows the plural count of registros. The controller, filter and callback imports go, and ConsultaResult is imported for the new method's parameter type. VendasDetalheFragment moves onto the same parent: its notifyDataSetChanged body becomes onDadosCarregados, and its own setTabela and controller go away. That fragment used to extend VendasBaseFragment, so I still need to check whether it relied on anything defined there. The new ContasDetalheFragment is built on the parent from the start.

A test should pin down a few things. For the analytic screen, the header manager and adapter must be in place before the first completion is handled, the adapter must be rebuilt and the header refreshed on each completion, and the title must update afterwards. The subtitle must be empty before any data arrives and show the row count after. A completion that arrives after the view is destroyed must not call onDadosCarregados, and an error must hide progress and show the message.